The store link shared from the main screen is typed out by hand, separately from the one used by the image detail screen's share and email. Whenever the app's link changes, both places have to be updated together. I want one definition that all the share actions use.

Right now `btnShareOnClick` in `MainActivity` builds its share text from a hard-coded Play Store URL string. It then sends that text through an `ACTION_SEND` intent of type text/plain. The `Constant` class already holds the same link as `AppUrl`, and its doc comment warns that `MainActivity` repeats the link literally, so the two have to be edited in step. That duplication is the whole problem. Nothing is broken today, but it is easy for the two to drift apart.

The simplest fix is to point `sharemsg` at `Constant.AppUrl` and import `Constant`. Adding a new string resource would leave ImageDetail on a different source. After that, the comment in `Constant` needs rewriting so it lists `MainActivity` as a user instead of warning about the duplicate. `AppUrl` is a public non-final static, so in theory something could reassign it. It is probably worth checking that nothing does. A quick check should confirm that the main share intent still carries exactly the same URL text as before.